When someone types into the "what" field, either the main what field or the search bar's what, the autocomplete list only echoes the typed text back. It offers no job titles, companies or skills from the server. Criteria lists such as locations already get real suggestions. The what should too, so users can pick a proper suggestion instead of free text. An alert's what also needs the value that comes with a server suggestion, not just the raw text. Other free-text types should keep offering the query as typed. A failed lookup should still fall back to the typed text.

Today `suggestions` in SCListenForAutoCompleteDataUseCase resolves a CriteriaType through `criteriaTypeOf(type)`. When there is none, it returns `Result.QueryResult(query)` at once. Only criteria-list types reach `searchRepository.getAutoSuggestions`, and that result is mapped to `SuggestionsResult`, with any error falling back to `QueryResult`. The what types end up on the free-text path, probably because `criteriaTypeOf` returns null for them. So the user only ever sees their own text. The server's autocomplete endpoint exists, but nothing in this use case calls it.

The repository lookup is keyed by a CriteriaType, which the what doesn't have. Instead I want a second source of type `Single<List<AutoSuggestModel>>`, used only when the type is `What` or `SearchBarWhat`. Everything then flows through the same `map`/`onErrorReturn`/`toObservable` chain. The lookup becomes an elvis chain: the criteria lookup first, then the server lookup gated by `takeIf` on the type, then the early `QueryResult`. Criteria types behave exactly as before, and other free-text types still get the query back. The server call goes through `SCNetworkRequestManager.execute` with `requestFactory.createInputRequest(query, types)`. I wrap it in `Single.fromCallable` so that the blocking request runs on subscription, on the use case's executor, and a thrown exception becomes an error that `onErrorReturn` turns into `QueryResult`. The `types` come from `appConfig.getFeatureKeys()`, with nulls filtered out. Those are presumably the kinds the what is suggested from: job titles, companies, skills.

The response side has to change with it. InputRequest currently parses a StringListResponse, which carries plain strings and no value. It needs a response holding a nullable list of AutoSuggestApi. AutoSuggestApi's `id` has to become a String, because the server's text sits there. SCAutoSuggestMapper should turn these into AutoSuggestModels using that text as the description, so that the value an alert needs survives. The payload may be null, so I call `.orEmpty()` on the mapped result, and an empty server answer yields an empty `SuggestionsResult` rather than an error. Other users of AutoSuggestApi's numeric id, and of InputRequest's old string response, still need a look so they compile and behave.

The constructor gains four injected dependencies. Toothpick's `@InjectConstructor` should supply them, but the bindings for the request manager, factory, mapper and AppConfig in this scope need checking, and any test that builds the use case by hand needs updating.

Tests should pin down the following. A non-empty what or search-bar what query produces a `SuggestionsResult` built from the mapped server data. The request is made with the query and the non-null feature keys. A thrown network error produces `QueryResult(query)`. Null data produces an empty suggestion list. Criteria types still go only to the repository. Other free-text types still return the typed query without any network call.